Logging in crashes when the server returns no organisations for the user. `showOrgList` in the login screen assumes the list always has at least one entry. An empty or missing list should not bring the app down; the screen should just skip org setup.

`showOrgList` takes the first element of `orgListBeans` without checking anything. It then stores its actor and organ in `PrefsCache`, issues the user-info fetch and starts location. If the list comes back empty, `get(0)` throws before anything runs. The existing comment even says so outright, and the null case behaves the same way. Location failure is already caught, so the missing org is the one remaining way this method aborts.

I'm adding a guard at the top that returns when the list is null or empty. I'll update the comment to say an empty list returns early. I'm not inventing a fallback org or clearing prefs, because nothing in this method suggests what a sensible default would be. One open question is whether the user should see a message in this case; that probably needs a look at the presenter. A test should pin down that null and empty lists neither throw nor write "actor" or "organ", and that a non-empty list still stores the first org's values.